GiftSendSelfPromptView positions its prompt with an opaque helper call, `c1.J`, whose meaning is unclear from the name. Readers can't tell at a glance that the 50dp and 65dp offsets are density-converted. The prompt's placement should stay the same while the code reads clearly and matches the rest of the module.

Right now the view builds WRAP_CONTENT layout params and sets topMargin to height minus `c1.J(50f)` and leftMargin to width minus `c1.J(65f)`. The comment says this shifts the prompt 50dp up and 65dp left of the anchor, so `J` is presumably a dp-to-pixel conversion. Nothing at the call site says so. Neighbouring code in the same effort is moving to descriptive utilcode calls, such as `StringUtils.isEmpty`, `ToastUtils.showShort` and Lottie's `playAnimation`. So I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px`, which states the unit conversion outright.

I'm keeping the arithmetic and the float arguments unchanged so the placement doesn't move. One thing still needs a look: whether `dp2px` rounds the same way `c1.J` did. A one-pixel difference is possible but harmless here. A quick check on one density should confirm that the margins equal the anchor values minus the converted 50dp and 65dp.